When a hand holds all four cards of one number, the four-of-a-kind phom search reports it more than once instead of as one group. The search for a given card can also return a set of a different number when that set sits at the end of the hand. Both should give correct results.

Both searches in PhomLogic slide a window along the sorted card numbers in arr and accept a match whenever arr[i + 1], arr[i + 2] and arr[i + 3] are equal (in getPhomTamCoTuQui, also equal to currentCard / 4). With four equal numbers in a row, that test is true at two neighbouring positions, so getPhomsTamCoTuQui probably yields overlapping groups for one quad. I will accept the window only when the run ends there, meaning i + 4 is past the end of arrValue or arr[i + 4] differs. This keeps the window scan and avoids a separate counting pass. getPhomTamCoTuQui gets the same guard. Its final check on the last three cards also never compares arr[i] with currentCard / 4, unlike the check inside its loop.

So in a hand like 3, 5, 5, 5, a 9 is handed a set of 5s. I will add that comparison. I still need to confirm how the quad group gets its fourth card. The test should expect exactly one group of four for 3 plus four 9s, a four-card result when searching for a 9, and null when a 9 is searched in 3, 5, 5, 5.